Saving a reading position can lose the newest one. Every save stamps the record with the time it is written, not the time the page was reached. So when two saves of the same book race, for example one on another thread, an older position can overwrite a newer one. Also, an insert that loses a race just fails. The stored position should always be the latest page the reader actually reached.

Right now `values(r)` always sets `updateTime` to `System.currentTimeMillis()` when the row is written. `insert` does a plain insert and returns -1 if the user already has a record of the book, and then drops the data. `update` overwrites by `userId` and `bookId` without checking anything. If two writers race, the last one to reach the database wins, even when it carries the older position. A record created on one thread before another thread saves a newer one ends up clobbering the newer one.

I'll have the `ReadingRecord` constructor stamp `updateTime` when the position is reached, and `values` will only fill it in when it is still 0. `update` gets an extra `updateTime<=?` condition, so a stale record leaves the stored row alone and returns 0 rows changed. `insert` will use `CONFLICT_IGNORE`. When it returns -1 it falls through to `update`, so a record made meanwhile is updated if it is older. `changed(r)` still fires either way, and `insert` still returns -1 in that case, as its comment now says. I'll use the timestamp guard in SQL rather than locking, because the writes come from different threads and the check has to be atomic.

A test should save a newer record and then an older one for the same book, and check that the newer position stays. It should also check that an insert racing an existing older row replaces that row.